The OG account migration use case no longer compiles against the migration helpers. Those helpers are now extension functions on MigrationSuccess and the error types, and the suppression annotation it uses is the Java one, not Kotlin's. The use case should build and behave exactly as before: skip the migration once it is complete, and mark it complete on success or an unrecoverable error.

Right now OgMigrateVersionUseCase calls makeSuccessResponseAsSingle(MigrationSuccess.NothingToMigrate) and isUnrecoverableError(it) as free functions taking an argument. The shared migration helpers have been reworked into receiver-style extensions: MigrationSuccess.makeSuccessResponseAsSingle() is already written that way. I'm assuming isUnrecoverableError follows the same pattern, because the subscriptions use case is switching to it.isUnrecoverableError() at the same time. The old call shapes therefore no longer resolve. The fix is to call the helpers on their receivers, without overloads that keep the old forms.

I also swap @SuppressWarnings for Kotlin's @Suppress, so the VariableNaming suppression on the migrationComplete delegate actually has an effect. Behaviour must not change. A completed flag still short-circuits to NothingToMigrate. Otherwise migrateFromPlayPlexOg runs, and MigrationStatusUpdater marks completion on success or on an unrecoverable error only. A test should pin three things: the short-circuit, completion being persisted after success, and no completion after a recoverable error.